Density conversions are written several different ways across the app: extension properties like `40.dp` and `18f.sp`, call-style `18.dp()` and `2.sp()`, and assorted helpers (`ViewUtils.sp`, `dp`, `dp2px`, `dpFloatToPx`). The sticky contact header decoration uses the extension form. I want it, and the other widgets, to go through one shared dp/sp conversion so sizing behaves the same everywhere and is easier to maintain.

Right now `StickyHeaderDecoration` imports the `dp` and `sp` extensions from the utils package. It uses `40.dp` for `headerHeight`, `18f.sp` for the text paint's size, and `11.5f.sp` as the x position of the group letter in `drawText`. Elsewhere the same job is done with `.dp()` and `.sp()` called as functions, `ViewUtils.sp(12)`, `ViewUtils.dp2px`, and `ViewUtils.dpFloatToPx`. These are inconsistent forms, and their rounding probably differs too. I'm moving every call to `ViewUtils.dpToPx` and `ViewUtils.spToPx`. Both take a `Number`, so Int and Float literals work the same way, and both round to an Int by adding 0.5. I prefer one object with explicit names over keeping the extensions. The extensions already come in property and function forms, and they make it easy to mix up dp and sp at a glance.

In this file the imports change: `dp` and `sp` go, and `ViewUtils` comes in. `headerHeight` stays an Int. The text size and the 11.5sp x offset now come back as whole pixels, so the text may shift by a fraction of a pixel. Both of those spots take a Float, so I need to confirm the Int result type-checks there. Other callers do this with `.toFloat()`. Callers in other packages switch over together. I still need to check whether anything still imports the old extensions before they go away. A test at a fixed density should pin `headerHeight` to round(40 × density), and the paint size to round(18 × scaledDensity).